The combined waypoint/variable list still uses our old in-house adapter layer. That means the base view binder, ItemHolder, and the custom Item and listener types. The list is moving to FastAdapter. The variable rows' menu and submit buttons must keep working as before, so their clicks have to go through the library's event mechanism instead of our own.

Right now ItemActionBinder extends BaseViewBinder. It reports which views are clickable through getClickableViews, which returns null for a HeaderViewHolder and the button views for a ListVarLiteViewHolder. It handles taps in onItemAction, which casts the item to ListVarLiteItem and forwards menu_btn to the fragment's showVarPopup. The fragment now holds a FastAdapter<IItem> and not an ItemHolder, so the old binder contract no longer fits.

I'll make the binder a ClickEventHook<IItem>, which is FastAdapter's own hook for child-view clicks. I prefer it to wiring raw listeners inside each item's bindView because the per-holder view selection stays in one place. The click handler becomes onClick and receives the FastAdapter. getClickableViews becomes onBindMany, keeping the same instanceof logic, and header holders still get null. ActionListener's bound moves from Item to IItem so ListVarLiteItem can satisfy it. The cast to CombinedWptVarFragment stays, and that fragment still implements ActionListener. Other item classes and the fragment's hook registration also need updating, and the hook's exact method signatures against the library version still need a look. A test should confirm that tapping menu_btn on a variable row opens the popup for that position, and that header rows bind no click views.